Many Robolectric job tests fetch Koin-bound objects by spelling out the full Koin context call each time. Some also borrow fragment-finding and view-text helpers from another test class or keep private copies. The tests should get dependencies and these helpers from one shared place, so each test stays short and consistent.

Today, savedWordWithAUsageIsACard in TrainingJobTest gets WordRepository2 and WordUsageDao through KoinContextHandler.INSTANCE.get().get(JvmClassMappingKt.getKotlinClass(...), null, null), written out in full with fully qualified names. The same lookup appears in ProgressJobTest, WordRepetitionTest, TopWordsJobTest and WordsJobTest. WordTranslationLimitTest keeps its own private get wrapper. TopWordsJobTest and WordTranslationLimitTest call the public static find helper on WordsJobTest, which couples them to an unrelated test. Every test already extends AppTest, so that base class is the natural home. I'll give it a generic koin(Class<T>) lookup and move find, and probably texts, there too. Callers then drop the Koin and JvmClassMappingKt imports and the static import of find.

The koin name avoids clashing with the private get that is being deleted, and it reads clearly at each call site. This is a pure refactor, so the assertions stay the same and the existing tests are the check. Every test should still compile, and AppTest's helper has to work the same as the inline lookups it replaces. Other callers of WordsJobTest.find or texts probably exist and still need a look.